The service guide screen and the app download screen each carry their own copy of the version-check flow: the background check, the message handler, the retry button and the WLAN-settings button. The copies are nearly identical but tied to one activity each, so a fix made in one can be missed in the other. Both screens should share one implementation and behave exactly as they do today.

Today `ServiceGuideAct` builds a `ServiceGuideHandler`, runs a `ServiceVersionTask`, and wires `ServiceGuideRetryListener` and `ServiceGuideWlanListener` into the network-error dialog. `AppDownloadAct` does the same with `UpdateHandler`, `VersionCheckTask`, `AppDownloadRetryListener` and `AppDownloadWlanListener`. The shared versions can't be reused because they hold an `AppDownloadAct` and reach into its fields and static helpers (`progressDialog`, `handler`, `latestVersionMsg`, `progressHelper`, `showTipDialog`). A common base class or interface is one option, but the static dialog helpers take the concrete activity type, and the screens have little else in common. Passing behaviour in is lighter. `UpdateHandler` gets a plain `Activity` plus runnables for check, network error and latest version, and a holder that stores the new `ApkDownloadHelper` so the permission path can still download. `VersionCheckTask` gets a `Context`, the `Handler` and a dismiss runnable. The retry button becomes a lambda calling `checkUpdate`.

Timing matters. The handler is a field initializer, so its lambdas must read `latestVersionMsg` and set `progressHelper` when the message arrives, not when the handler is built. `progressDialog` is created before the task starts, so the dismiss lambda is fine. `AppDownloadWlanListener` now has to accept `ServiceGuideAct` too, and that still needs checking. Once nothing else uses the old Service* classes they can go. A test should check that messages 1–3 call the right callback, that 4 stores the helper before showing the download dialog, that a forced update cannot be cancelled, and that the task dismisses the dialog before posting 2, 3 or 4.